In BindSchoolActivity, the success callback of the school lookup names its SchoolData argument `schoolTag`. That name suggests some kind of tag and not the school data itself, which misleads anyone reading or maintaining the bind flow. The parameter should carry a name that matches its type and meaning.

Inside the `onSuccess` override of the `MyObserver<SchoolData>` passed to `RequestUtils.getSchoolData`, the parameter is called `schoolTag`. It is used four times in the method body. It goes into the Intent extra "data" for EnterSchoolActivity. Its `getIs_switch()` value is checked twice to decide the "IS_LOGIN" flag. It is also stored under "SCHOOL_DATA" through `SPUtils.setObject`. The name fits none of these uses, because the object is the whole SchoolData record.

I'll rename it to `schoolData` and update every use inside the method. The parameter is local, so nothing outside the callback depends on its name and no other file needs to change. The Intent key, the SharedPreferences keys and the `is_switch` logic stay exactly as they are. An empty value or "true" still sets IS_LOGIN to true, and anything else sets it to false. No new test is needed because behaviour does not change, but compiling and running the existing bind flow confirms that no reference to the old name is left.